When a text argument is recorded for a double argument and its rendered text is not a valid number, getDouble quietly falls back to the original method. That returns the stored placeholder instead of a real value. An unparseable number should fail loudly, with an error that names the argument.

Right now, the injection into getDouble in DoubleArgumentTypeMixin looks for a text argument under the derived name. If it finds one, it renders the text with NumberTextFormatter.readText and runs Double.parseDouble on it, then sets the return value. A NumberFormatException is swallowed, so the original getDouble runs. That would be fine if the stored double were meaningful. But the value recorded under the plain name is only a placeholder, so falling back hands the command a bogus number and hides the user's mistake.

I'll keep the parse path as it is. In the catch, I'll throw an IllegalArgumentException that names the argument and wraps the NumberFormatException as its cause. I'll also update the javadoc so it says bad text now throws. Callers or sibling mixins for other number types may rely on the old fallback, and that probably needs a look. A test should check that valid text still parses, and that non-numeric text throws with the argument name in the message and the cause attached.